The activity that handles academy upgrades refers to generated protocol classes by binary names such as ProtoPlayer$UpgradeAnswer and ProtoBasis$eErrorCode. Java source cannot use these names for nested types. The wanted outcome is that the file, and the other activities that use the protocol answers in the same way, refer to these types by their proper source names. The code should read normally and stay consistent across the project.

AcademyUpgradeActivity imports com.evnomex.protocol.ProtoBasis$eErrorCode and ProtoPlayer$UpgradeAnswer. It uses those names in the signature of onUpgradeAnswer, in the OK check, and in the cast inside the handler for message 61442 with arg1 8. UpgradeAnswer and eErrorCode are nested inside the outer ProtoPlayer and ProtoBasis classes. The dollar form is only the JVM binary name, so the source should import the outer classes and qualify the nested types with a dot. I could instead import each nested type directly, as com.evnomex.protocol.ProtoPlayer.UpgradeAnswer, and write plain UpgradeAnswer. I prefer importing ProtoPlayer and ProtoBasis and writing ProtoPlayer.UpgradeAnswer at each use. This matches the other activities that get the same treatment: AcademytechActivity, HerosubSkillActivity, OfficialActivity and FriendsActivity. It also keeps the origin of each type visible.

Behaviour must not change. The OK comparison, the cancelNetDialog call and the removal of the observer before finishing all stay as they are. Only the spelling of the types changes. Further files in the project probably use the same dollar pattern, so I need to search for every "Proto...$" occurrence across the project. Any leftover will block the build. A test only needs to check that the module builds and that an OK UpgradeAnswer delivered on 61442/8 still finishes the activity.